Callers of the persistence and configuration services still cast what they get back. In this logger that means the transaction from beginTransaction and the TaskExecutionLog from getObjectById. The casts add noise and can hide type mistakes. Call sites should rely on typed return values and compile without these redundant casts.

In this logger, logTaskComplete and failIncompleteTasks both cast the result of PersistenceService.getInstance().beginTransaction(...) to UserTransaction. logTaskComplete also casts the result of cs.getObjectById(TaskExecutionLog.class, logKey) to TaskExecutionLog. These casts look redundant now that the service methods probably return typed values: getObjectById is likely generic in the class argument, and beginTransaction likely returns UserTransaction. I still need to confirm both signatures. Other callers of ConfigurationService.getObjectById are losing the same casts. I would rather drop the casts than keep them "for safety", because a cast on an already-typed value only hides the point where the compiler could check the type.

Behaviour should not change. Each object is the same one as before, and the try blocks and transaction handling stay as they are. One edge case: if getObjectById is generic, a wrong stored type now fails at the assignment through the compiler-inserted checkcast, not at an explicit cast. It is still a ClassCastException, and the existing error handling probably covers it. A test should check that logTaskComplete still loads and updates the row, and that failIncompleteTasks still runs inside its named transaction.